The video detail screen's comment paging and its "top interactors" row are built on reactive calls with unreadable names (`s5`, `d3`, `t0`, `x5`, `J3`, a return type `o_2`, an event `d_2.STOP`). Nobody can tell at a glance which thread work runs on or when a request is cancelled.

The code should read in the standard RxJava and RxLifecycle vocabulary the team already knows. The behaviour must stay the same:

- requests run in the background,
- results arrive on the main thread,
- the top-list request is cancelled when the fragment stops.

The other detail fragments with the same pattern should read the same way.

Right now `VideoDetailFragment` builds two chains. The data fetcher's `createSubscription` returns an `o_2`, or null when `video` is null. It wraps `getCommentListByTop(storeId, "video", page, 21)` in `ApiUtils.bindFragmentResult` and attaches a `PageSubscriber` through `s5`. The top-list call, `getInteractTopList(video.getId(), "video", 1, 7)`, runs as follows:

- `d3` is applied twice: once with `ServerDataMap` and once with a lambda that pulls the `User` out of each `Top`.
- `t0(bindUntilEvent(d_2.STOP))` comes next.
- Then `x5(c_2.e())` and `J3(o.p.e.a_2.c())`.
- Finally `s5` with a `ServerSubscriber`.

The names are unclear. The shape of the chain, however, reads like map, map, compose with a lifecycle transformer, subscribeOn, observeOn and subscribe. The return type of `createSubscription` reads like an Rx `Subscription`.

So I want to spell it in those terms. Concretely:

- `createSubscription` returns `Subscription`.
- Each `s5` becomes `subscribe` and each `d3` becomes `map`.
- The lifecycle step becomes `compose(bindUntilEvent(FragmentEvent.STOP))`.
- The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

The `o_2`, `o.x.c_2` and `d.j.a.d_2` imports give way to the rx and rxlifecycle ones. The odd fully qualified `o.p.e.a_2.c()` was probably spelled that way because this file also imports a different `a_2` from playerbase. With named imports that clash disappears, and the playerbase import stays as it is.

I'm not wrapping these calls in a helper or moving the scheduler choice into `ApiUtils`. This is a readability change, and keeping each chain in place makes the one-to-one reading easy to check.

Details that must not drift:

- The null return when there is no video.
- Page size 21 on the comments. Its comment ties it to `getPageCount`.
- Page 1 with 7 entries on the top list. Its comment ties the 7 to the threshold in `onNext`.
- Unsubscribing on STOP rather than DESTROY.
- The order of compose before subscribeOn and observeOn.
- The subscriber bodies. They stay untouched.

I also need to confirm that `RxPageDataFetcher.createSubscription` and the fragment base's `bindUntilEvent` are declared with `Subscription` and `FragmentEvent`. Otherwise the overrides and calls won't line up. That still needs a look.

The same pattern lives in `AlbumFragment`, `TrendDetailFragment` and `ArticleContentFragment`. I'll give them the same treatment. In `ArticleContentFragment` the anonymous `p<List<Top>, List<User>>` becomes `Func1`, and its EventBus imports become the usual `EventBus` and `Subscribe`.

For checks, the build must compile against the declared rx and rxlifecycle artifacts. A test should pin down that:

- the comment fetcher returns null with no video,
- the top-list callback runs on the main thread,
- stopping the fragment while the top-list request is in flight leaves `onNext` uncalled.